The geofence accuracy service sometimes ignores motion events after it starts, even though GPS or network location is already on. It seems to act only after a provider is switched on while it runs. Separately, proximity GPS can be switched off even though fixes are still arriving. This happens when the 15-second stop timer fires at nearly the same moment that a new fix re-arms it or the state is reset. Motion handling should work from the start whenever a provider is enabled, and a stale stop timer should never turn GPS off.

Right now `onMotionDataGeofenceAccuracyServiceNotifier` acts only when `isLocationEnable` is true. The comment says events are ignored until a provider reports enabled. Nothing in service creation sets that flag. `betterLocationList` is built, then `motionDataNotifier()` and `startBestLocation()` run, and the flag keeps whatever default it had. If GPS or network is already on when the service starts, the enable callback probably never fires, so every MOVING event is dropped. I will set `isLocationEnable` right before `motionDataNotifier()`, based on whether `GPS_PROVIDER` or `NETWORK_PROVIDER` is enabled. That way the first notification already sees the real state. I will also reword the comment to "while no provider is enabled".

The second problem is a race between threads. The stop and restart tasks run on timer threads. The fix handler and `locationIntervalTimeChange` probably run on the main looper. With `isGpsRestart` set, each fix calls `gpsStopTimerStop()` and then `gpsStopTimer()` to push the stop back. A task that has already started is not stopped by cancelling it. So an old stop task can still run `stopGPS()` and arm the 10-minute restart timer just after a fresh fix re-armed it. It can also run after `stopGpsLocation()` cleared the flags. Either way GPS goes off while it should stay on, or a stale restart is scheduled.

I will have all of these paths lock the service instance. The stop-task body, the restart-task body, the re-arm block in the fix handler, `stopGpsLocation` and `locationIntervalTimeChange` all take that lock. Inside the stop task, it leaves without doing anything if `gpsStopTimerTask` is no longer this task or if `isGpsRestart` is false. The identity check only works if `gpsStopTimer()` stores each new task in `gpsStopTimerTask`, which I still need to confirm. I also need to check whether `gpsStopTimerStop()` clears that field. If it does not, the `isGpsRestart` check still covers the reset case. One alternative is to move all timer work onto a Handler on the main looper. That is a bigger change to a timer structure that otherwise works, so I prefer guarding the current tasks.

The restart task only clears `isGpsRestart` and does not restart GPS. GPS comes back on at the next `locationIntervalTimeChange` call at 70 m or less. Taking the same lock there keeps that write from interleaving with the interval method, which probably reads and sets the flag. Holding the lock while calling `stopGPS()` and the timer helpers should not deadlock, as long as those helpers do not wait on the main thread. I should check that `stopGPS` does not block. The `synchronized` keyword on the two private methods locks the same object as `ICGeofenceAccuracyService.this`, so both forms share one lock.

Tests should cover three cases. First, a MOVING event right after creation with a provider already enabled must reach the GPS start path. Second, a stop task that was replaced by a later re-arm must leave GPS running and must not schedule a restart. Third, after `stopGpsLocation()`, a stop task that is already running must exit without calling `stopGPS()`. Finally, with no fixes arriving for the full stop window, GPS should still stop once and arm exactly one restart timer.